The helper classes around DeviceProxy, including the direct-parameter displayed-value observer, keep their back-reference to the owning proxy in a field named this$0. In the deeper helpers the reference to the enclosing observer is named this$1. These names say nothing, clash with the m-prefix convention used elsewhere in these classes, and make chains like this$1.this$0.getTarget() hard to follow. Each back-reference should have a readable name that says what it points to. Behaviour must stay exactly the same: thread assertions, queued execution and notification order all unchanged.

In DeviceProxy$DirectParameterDisplayedValueObserverInfo, the constructor stores the DeviceProxy in a final field called this$0, next to mCallback and mMaxChars. Every use goes through it. setObservedParameterIds asserts isControlSurfaceThread and hands the copied ids to exec. doSetObservedParameterIds asserts isDocumentThread, reads getTarget() as a Device2, and calls queueNotifyDirectParameterInitialDisplayedValues before it stores mObservedParameterIds. The logic is fine. The name is the problem: it is unclear what this$0 refers to without reading the constructor, and it sits oddly beside the m-prefixed fields.

I'll rename it to mDeviceProxy, which matches both the type it holds and the house style. I'll rename rather than drop the field and call outer members some other way. Several helpers, for example DeviceProxy$1, $2, $4 and $7, are separate top-level classes that take the proxy as a constructor argument, so they need an explicit field. A uniform, descriptive name is the smallest change. For the listener classes DeviceProxy$5$1 and $6$1, the field holding the enclosing observer becomes mObserver. That matches the constructor parameter already named observer.

The rename has to be consistent across every class in the set. DeviceProxy$5$1 and $6$1 reach through mObserver.mDeviceProxy, so DeviceProxy$5 and $6 must rename their own field in the same step, or those listeners stop compiling. The other helpers change the same way. I should also check whether anything outside these classes refers to the old names by string, such as reflection or serialization. That probably isn't the case, but I still need to look. Only identifiers change here: every assertion, every condition and the order of the queued notification before the assignment stay exactly as they are.

A test for this should pin down behaviour, not names. A direct-parameter observer should still see the initial displayed values queued for the ids it set. An empty or null id array should still end up as an empty observed set. Calls made off the control-surface thread should still trip the assertion when assertions are enabled. Beyond that, a clean build across all the renamed classes is the main check.